The union splash ad wrapper reports a configuration failure with a bare numeric error code, 40212. This happens when no position units are configured, and again when no source ends up being requested. The same literal is scattered across the union ad wrappers. The two failure paths in the splash wrapper should report that code through the shared, named client error code definition, so the code stays consistent with the other ad types and is easy to read.

Today `UnionSplashAdWrap.loadAd()` calls `onFailed(40212, ...)` in two places. The first is the early return when `positionUnits` is null or empty. The second is the final else branch, reached when the multi-source request path is not taken. The messages passed alongside the code are unreadable encoded strings, and I leave them exactly as they are. The problem is only the magic number. A reader can't tell that 40212 means a configuration error. Other union wrappers (native express, reward video bidding) are being moved onto `ClientAdErrorCode` constants such as `CONFIG_ERROR` and `NO_AD`. The splash wrapper should follow the same convention rather than keep its own literal.

I'll import `com.vivo.mobilead.unified.base.config.Error.ClientAdErrorCode` and replace both literals with `ClientAdErrorCode.CONFIG_ERROR`. I'm not defining a local constant, because the point is one shared source of truth. I still need to check that `CONFIG_ERROR` really equals 40212. If it doesn't, callers and reporting that key off the value would silently change. Control flow, conditions and messages all stay the same. A test should drive `loadAd()` with null and empty `positionUnits`, and with a setup that reaches the else branch. It should assert that `onFailed` receives the same code value as before in each case.